The rate-product sheet's view model still points at the old navigation, result and product-model packages. It also calls the rating repository and LiveData helpers by names that are being retired. The fragment and other screens are moving to the newer result type and shared common product model, which leaves this view model out of step with them. It should compile against the current packages and keep doing what it does now: load the product, store the chosen rating, send it and report the reply.

Today the view model imports RateProductDestinations from navigation, Result from result, and ShortProductBasicInfo from the app's data model. It sets the chosen rating with rateState.n(rate) and sends it through ratingProductRepository.sendRate. The fragment that observes it is switching to app.core.result.Result2, read as it.value, and the barcode scanner view model already imports Result2 aliased as Result. So I import Result2 under the same alias, which leaves the Result<...> declarations as they are. I take RateProductDestinations from app.rating2 and ShortProductBasicInfo from ru.ixvaza.common.model.product. The repository method I call becomes sendRatingProduct. I set rateState.value directly rather than going through the unclear n helper.

The send result becomes Result<String?>, because the reply body can be null. The fragment already treats a null or blank success as acceptance and navigates to the rating screen, and it shows any other text in a snackbar. The rate is still read from rateData when the request starts, cut to an Int, and falls back to DEFAULT_RATE. I still need to check that sendRatingProduct returns a nullable String wrapped in Result2, and that launchLoadData accepts that type. A test should cover three things: a null success leads on to navigation, a non-blank success does not, and an unset rating sends DEFAULT_RATE as an Int.